The DeviceSettlementPayment JSON adapter is out of step with the model class. The model's properties are now named ActivityID and ContractID, matching the JSON keys, so the adapter's constructor arguments and property reads no longer line up. Parsing and writing this payload must work again.

Right now DeviceSettlementPaymentJsonAdapter builds the object with named arguments activityID and contractID. In toJson it reads value.activityID and value.contractID. The model class's properties are being renamed to ActivityID and ContractID, the same casing as the JSON keys the adapter already writes with writer.name, so those references no longer resolve. I'll change the named arguments in fromJson and the two property reads in toJson to the new names. The local variables that collect values from the reader, and the JSON key strings, stay as they are. The wire format doesn't change, and null values still go to nullableStringAdapter as before.

Similar renames are happening across other adapters. Those are handled in their own files, and this adapter only has to match its own model. A round-trip test should pin this down: parse an object with ActivityID and ContractID, write it back, and check that both keys and values survive. It should also cover nulls.